FetcherPairsProvider builds its Compose state holders through a `mutableStateOf` helper on a project-side `FlowKt` wrapper rather than through the Compose runtime's own API. This matches a wider move off in-house wrappers for animation, lifecycle scope and typography. The provider should produce the same values, never-equal state holders for each kind, using the standard Compose runtime directly.

Right now `invoke()` switches on `kind`. For kinds 0 through 4 and 6 it returns `FlowKt.mutableStateOf(initialValue = ..., policy = NeverEqualPolicy)`, seeded with false, `SelectionMode.NONE`, true, false, null and false. Kind 5 returns `Unit`. The `NeverEqualPolicy` import already comes from `androidx.compose.runtime`, so the states are Compose states behind a detour through `flow.FlowKt`. Nearby code is being moved onto library APIs in the same way: `Animatable`, `TweenSpec`, `LifecycleOwnerKt.getLifecycleScope`, `MaterialTheme.typography`. I'm doing this file to match.

I'll import `androidx.compose.runtime.mutableStateOf` in place of `flow.FlowKt` and call it directly. Its parameter is named `value`, not `initialValue`, so every named argument changes. Keeping named arguments keeps each call readable, and keeping the explicit `NeverEqualPolicy` matters. Compose's default would be structural equality, which would change when writes count as changes. The null case for kind 4 should probably infer a nullable type as before, but the callers should be checked. Kind 5 and any branches after 6 stay as they are. I should also check whether other callers still need `FlowKt`. A test should pin that each kind yields a `MutableState` with the right initial value, that writing an equal value still counts as a change, and that kind 5 gives `Unit`.